The rating question screen still reads its title and its low/high score captions from the old `model.SurveyQuestion` object, but the survey state now carries the new iteration model. The text follow-up screen is moving over at the same time. Until the rating screen moves too, the cast on the survey state value fails. It should show the question text and the minimum/maximum captions from the current survey iteration.

Right now `RatingQuestion` casts `surveyState.getValue()` to `SurveyQuestion` and calls `getTitle()` for the heading. When the selected score is 0 it uses `getLowScoreLabel()` as the caption, and when it is 10 it uses `getHighScoreLabel()`. Any other score gives an empty string, and a null label also falls back to "". The survey state flow is being moved over to `app.survey.SurveyIteration`, and `TextQuestion` already switches its casts and its universal check to that class. If this file keeps casting to `SurveyQuestion` it probably throws a ClassCastException at runtime, and the two files would disagree about what the state holds.

The least invasive fix is to swap the import and map each accessor one to one: `getTitle` becomes `getQuestion`, the low label becomes `getMinimumText`, and the high label becomes `getMaximumText`. I'm keeping the score branching and the null-to-empty fallbacks exactly as they are. Adding an adapter back to `SurveyQuestion` would only keep a model that is going away. A test should pin down that the heading shows the iteration's question, that score 0 shows the minimum text, that score 10 shows the maximum text, that a null text renders as empty, and that scores in between show no caption.